The in-app purchase activity calls fragment and dialog methods by short, unclear names (H, k0, u) that are not part of the androidx FragmentManager or DialogFragment API used elsewhere in the app. As a result, the class does not build cleanly against the standard library. It should use the standard androidx calls so that the "billing-problem" message, the product list dialog, and its restore and dismiss paths keep working.

Today GoogleIAPBillingActivity uses H(fragmentManager, tag) to show both the MessageDialog and the AcquireFragment, getSupportFragmentManager().k0(tag) to find the acquire dialog by tag, and frag.u() to close it. None of these match androidx names. AcquireFragment is also being moved onto androidx.fragment.app.DialogFragment, and the settings screens are switching to beginTransaction/replace/commit. So these call sites need to become show, findFragmentByTag and dismiss. I could add local wrapper methods called H and u on the fragments instead. I reject that because it keeps the unclear names and still leaves the FragmentManager lookup broken. Calling the real API is the direct fix.

The behaviour has to stay as it is. dismissAcquireFragment still null-checks the result of the lookup, because findFragmentByTag returns null when no dialog is attached. restoreAcquireFragment still only looks up DIALOG_TAG when savedInstanceState is non-null. In the purchase path, show runs before setBillingProvider, as it does now. The dismiss lookup uses the literal "dialog" while show and restore use DIALOG_TAG. I should check that these match, but I am not changing that here. MessageDialog probably also needs to extend DialogFragment for show to resolve, so it needs a look. To test: open the product list, rotate and confirm the fragment is found again by tag, dismiss it, and trigger the billing-problem path to see that dialog appear.